The feedback screen calls its utility libraries (utilcode, Luban, Matisse, RxJava, OkGo) through short, unreadable method names such as `ActivityUtils.N`, `Luban.n(...).o(...)`, `Matisse.d(this).a(...)`, `.x0(...).w5(...)` and `response.a()`. It also imports `ClickConsumer` from a `clicks` package. This is hard to read and review, and it does not line up with the public APIs of those libraries. Other screens are being moved to the descriptive API names. The feedback screen should do the same and behave exactly as it does now.

The fragment already has the right logic. It handles permission denials with a dialog that links to settings, and it compresses and uploads picked images. It sends and resends text messages, loads the session list into a `MultiStateLayout`, and scrolls the list when the soft keyboard rises above `KEYBOARD_SHOW_THRESHOLD`. Most library calls, though, go through a name like `N`, `O`, `z`, `x`, `v`, `o`, `q`, `n`, `B5`, `N3` or `x0`. Those names say nothing about intent, and a reader has to guess which call is the scheduler switch and which is the subscription. `KeyboardUtils.c_2` as a listener type is just as unclear.

I want to swap each call for the library's documented name, one for one, and touch nothing else. I don't want to wrap these calls in local helpers. That would add indirection and still leave the underlying names unclear. I also don't want to restructure the Rx chains, because their current order matters.

The mapping has to be exact, so I am working through it by context. `ActivityUtils.N` takes an Activity and `ActivityUtils.O` takes a Context. Both guard against a dead host, so both become `isActivityAlive`. I should confirm the Context overload exists in the utilcode version we ship. `ObjectUtils.x` on a list and `ObjectUtils.v` on the edit text both become `isNotEmpty`. `NetworkUtils.z` becomes `isConnected`, `KeyboardUtils.o` becomes `hideSoftInput`, and `SizeUtils.n(24.0F)` becomes `dp2px`. In the upload chain, `B5`/`N3`/`x0`/`w5` become `subscribeOn`/`observeOn`/`compose`/`subscribe`. `Schedulers.e()` becomes `io()` and `AndroidSchedulers.c()` becomes `mainThread()`, so the work stays on io and the callbacks stay on main. The OkGo `response.a()` is the body, so it becomes `body()`.

For Luban, `n/o/w/t/m` map to `with/load/setTargetDir/setCompressListener/launch`. For Matisse, the builder becomes `from`, `choose(MimeType.ofImage())`, `showSingleMediaType`, `theme`, `countable`, `capture`, `captureStrategy`, `maxSelectable`, `restrictOrientation`, `thumbnailScale` and `imageEngine`. `Matisse.h(data)` becomes `obtainPathResult`. The arguments stay as they are: `capture(false)` still sits next to a `CaptureStrategy`, and the values 1, 1 and 0.85f are unchanged.

A few overridden callbacks change with their interfaces. `OnStateViewCreatedListener.a` becomes `onViewCreated`. The keyboard listener becomes `registerSoftInputChangedListener` with `OnSoftInputChangedListener.onSoftInputChanged`. The fragment's `@Override` methods have to match the names the libraries actually declare, otherwise the class won't compile. The permission callback `a(int, List<String>)` and the `accept` override on `ClickConsumer` stay as they are. The `ClickConsumer` import moves to `subscriber.ClickConsumer`, the same package as `HttpSubscriber`. Other screens are making the same move: one of them renames its `accept0` override to `accept`, and others change their `@m0_2` annotation import to `androidx.annotation.NonNull`. I'll check that no stray `clicks.` references are left anywhere.

Edge cases are mostly about keeping behaviour identical. The error path in `uploadImage` and `resendSession` still has to mark `sendStatus = 2` when the body or its data is null. `loadSessions` should still switch to state 0 only for a non-empty list. The IME send action still returns true even when the field is empty, and the retry click still checks connectivity before it reloads.

Beyond a clean compile, a test should pin down four things. An offline send marks the last session failed. A null-body upload response marks the item failed and shows `upload_error`. A successful upload updates `mLastFid` from `fid`. A keyboard height above the threshold scrolls to the last item only when there is more than one session and the view is still bound.